When a login request comes back with response code "1011", the user gets an authentication error instead of a prompt to try again. This path should behave like the other recoverable failures in the app and offer a retry. That way a user whose login can reasonably be repeated is not stranded on an error.

In LoginCallback, two branches surface a failed login through the view's showAuthError, passing the response message and code. One is the detail-response path that falls back to the plain error. The other is the path taken when responseCode2 equals "1011". The related callbacks and view models are moving to a common BaseView vocabulary. In that vocabulary, the session-type failure ("1001" in the error-list handlers) maps to showRetryDialog and everything else maps to showError. So the fix is to call showRetryDialog in both LoginCallback spots with the same message and code arguments, keeping the null-view guard and the early return as they are. A separate login-only dialog would be the other route, but it would split behaviour that the notification and health-package callbacks now share.

I still need to confirm that BaseView, probably under its new views package, declares showRetryDialog with two string parameters. I also need to check whether any remaining showAuthError callers or overrides have to be updated or removed. A test should stub a response with code "1011" and check two things: that showRetryDialog receives the message and code, and that nothing is called when the view is null.